In the gift card activity list, a row whose gift card has no image can still show the picture of a different gift card, loaded earlier into the same recycled view. Such rows should show only the placeholder so users aren't shown the wrong card.

In GiftCardActivityAdapter, the branch that has an image URL loads it with Glide into the image view, using the placeholder_xf_rectangle mipmap as placeholder and error image. The other branch only sets the view's background resource to that same placeholder. Because rows are recycled, the image view can still hold a drawable from an earlier bind. A Glide request started for a previous item may also still be in flight and land after rebinding. The background sits behind that foreground drawable, so the stale image stays visible.

The fix has two parts. First, call Glide.clear on the view to cancel any pending request tied to it. Then set the image drawable to null so the foreground is empty and the placeholder background shows through. Clearing the drawable alone would leave a late-finishing load free to repopulate it. Cancelling alone would not remove a drawable that was already set.

One thing still needs a look. The URL branch never resets the background this branch sets, so the placeholder background probably sits behind loaded images in recycled rows. That is probably harmless with centerCrop.

A test should bind a row that has an image, then rebind the same view to an item without one. It should check that the view ends with no image drawable and shows the placeholder background.